The DAO callables name the field and constructor parameter that hold the DAO implementation `database`. It is really an `AddCompensationDao_Impl` or `WorkRecordDao_Impl`, and it is only the source of the actual `RoomDatabase` through `__db`. The naming should match what the object is, so readers stop confusing the two.

Right now `DeleteAddCompensationCallable` stores an `AddCompensationDao_Impl` in a public final field called `database`. `deleteInTransaction` then reads `database.__db` into a local named `db` and calls `database.__deletionAdapterOfAddCompensationBean.handle`. So "database" means the DAO while "db" means the real `RoomDatabase`, which is misleading. Renaming the field and constructor parameter to `dao` fixes this, and the body becomes `dao.__db` and `dao.__deletionAdapterOf...`. The transaction logic stays exactly as it is: begin, handle, setTransactionSuccessful, endTransaction in finally.

The sibling callables have the same pattern: the insert variants for single item, array and list, `ClearAllCallable`, and the WorkRecord delete and insert ones. I rename them all together for consistency. The field is public, so anything that reads `.database` directly needs a look and an update. Callers that go through the constructor are unaffected, since the renaming doesn't change parameter types. This is a pure rename, so existing DAO tests for delete, insert and clear should pass unchanged. Compiling the whole project is the main check.